Error messages in the order detail screen, and short notices in many other screens, are shown through a helper inside the Alipay SDK's PayResultActivity. Ordinary feedback like "request failed" should not depend on the payment SDK's internals. It should appear as a plain, standard short message instead.

Right now OrderDetailActivity.showError passes the message to PayResultActivity.a_2.a(this, msg, 0, 2). That is an odd, unclear entry point inside the Alipay SDK, and the screen uses it only to flash text. The same call appears in the login, user info, history, main back-press hint, payment handler and card screens. Relying on a member with a name like a_2 couples the whole app's feedback to SDK internals that could change with any SDK update. I'll use Toast.makeText(this, msg, Toast.LENGTH_SHORT).show() everywhere. It is the standard short toast and needs no wrapper, which keeps each call site self-contained.

In this file that means importing android.widget.Toast and dropping the PayResultActivity import, since nothing else here should need it. The other screens get the same swap. A test should check that showError displays a short toast with exactly the given message text.